When a user picks a new date for an existing order in the fast-buy flow, the search form should open already filled in with that order's departure and arrival cities, the chosen date and the passenger counts. Today the request that builds the search criteria does nothing further, so no prefilled search appears. The user has to re-enter the whole route by hand, which defeats the point of fast buy.

The method that prepares a repeat search from the order view model builds a TrainSearchCriteriaModel with the segments and BY_VIP grouping, then simply returns. Nothing is started from it, so the search form never opens. The pieces needed already exist: getCities looks up both city names on the io scheduler and zips them into a pair on the main thread, and openDefaultSearchOnNext with the date and the adult, children10 and children5 counts, plus onError(), probably opens the default search, though I still need to check what it does with each half. I will call getCities with ovm.cityFrom and ovm.cityTo, falling back to an empty string when either is null, rather than adding a separate lookup. An empty name or a name with no match yields a null half, and the receiver must handle that. getCities currently passes false as the second argument to searchCitiesObservable_R. The search form finds cities by station code, so I switch that to true so the results carry codes, and I update the doc comment to say so.

Other code has to agree with this. The navigation code puts the search data under a literal "SEARCH_DATA_EXTRA" key and should use DLSearchNavigationUnit.DLSEARCH_DATA_EXTRA instead. In OrdersCacheService, the non-forced branch should start from an empty list when the cache is not loaded yet, so that the first page is posted instead of being lost. A Robolectric test should check that SearchActivity starts with the data under that key, with both cities carrying codes and the chosen date set.